Tapping a push notification should open its link through the launch screen when the app isn't running, and through the notification-receive page when it is. The test harness can't exercise the second path. Robolectric reports no running tasks even while the harness holds live activities, so the app always takes the cold-start route. Tests need the system's task list to match what the harness actually has open.

AppDriver keeps its own stack of Entry records. Starting an activity appends an entry and runs setup on the controller. Finishing pops entries off the top and tears down their controllers. The ActivityManager never hears about any of this, so under Robolectric it reports no tasks. Code that decides "is the app running" from the running-task list probably always concludes it is not. That means the warm path through NotificationReceiveActivity can never be reached in tests.

I'll shadow the ActivityManager and set its task list every time the stack changes: after a push in start, and after each pop in the finishing loop. When the stack is non-empty I report a single RunningTaskInfo, with baseActivity taken from the first entry's intent component and topActivity from the last. When it is empty I report an empty list, so an app whose pages have all finished looks cold again. I'd rather do this than stub the app's own check, because the app code stays untouched. The new push test should pin both routes: the first tap goes through LoadingActivity, and a second tap while StoreDetailActivity is open goes through NotificationReceiveActivity.